When a Discoverer deployment import fails, the error messages that should be read back from the deploy log are missing or incomplete, so users cannot see why the deployment failed. The import output also seems to land in the wrong log after the connection step. A successful deployment never reports the operation as ended with success. Failures should show the full import messages, and successful runs should be recorded as completed with success.

In the deploy path I save the deploy string to a file and then call connect(context, true). connect appears to set up and close its own log through the shared log and logFile fields. That means that afterwards those fields point at connect's closed log, not the deploy log the import is meant to write to. So I keep the deploy writer and file in locals before connect and put them back right after. I do this rather than change connect, because other callers probably rely on its current behaviour. When the import throws, prepareDirect (or the later read-back) reads the failed import's messages from the log file. The writer is still open at that point, so buffered output may not be on disk yet. I close the log first in each failure path: the import catch block, the earlier catch near the top, and the not-connected else branch. Each close is wrapped in its own try/catch that ignores errors, so a failed close never hides the 7003 report or the final status.

On the success path the script operation is never ended. I call script.reportOperationEnd(15002) before setfinal(10001), to match the 15004 used on failure. A test should force an import exception and check that the messages read back include the import output. It should also check that a successful deploy reports 15002.